In the followed organizations screen, the unfollow callback names its FollowedPagesModel parameter `users`, yet it holds a followed organization page. The misleading name makes the handler harder to read and maintain. It should carry a neutral, accurate name that matches the colleges screen, with behaviour unchanged.

Today onFollowClicked in FollowedOrganizationsFragment takes a FollowedPagesModel called `users`. It reads the url from it, splits the url on "/" and takes the fifth segment as the organization id. When the server reply arrives, it looks the same object up again with mFollowedPagesList.indexOf and removes the row only if the index is not -1. Nothing about these items is a user, so the name misleads anyone reading the unfollow path. The same parameter is being renamed to `data` in FollowedCollegesFragment, and I want both fragments to stay consistent.

This is a rename only. I am changing the parameter name and the two places that use it: the url read and the indexOf lookup inside the response handler. I am not touching the interface signature, because Java does not bind parameter names to the interface. Behaviour stays exactly the same, including the -1 guard for a second reply. So no new test is needed, only a check that the build still compiles and that unfollowing still removes the row.